Analytics event names such as "dl_sdk_wechat_not_install" are typed as raw string literals at every call site of HostAnalysisManager.onEvent, across the WeChat login utility, payment proxy and web views. A typo would silently split event statistics. The names should come from one shared definition so every call site reports the same event.

Right now WXLoginUtil reports the missing-WeChat case in both call() and call(Activity, UnionCallBack). It shows the "请先安装微信" toast, then passes the literal "dl_sdk_wechat_not_install" to HostAnalysisManager.onEvent. The same literal appears in ProxyImpl and in both web view classes, along with other event strings like the Alipay not-installed and jump events. Nothing ties these copies together, so a misspelling would go unnoticed at compile time and show up only as a separate event in the dashboards. I will define the event names once on HostAnalysisManager and have every caller reference them. The event strings themselves must stay exactly the same, so existing analytics data keeps lining up. Behaviour is otherwise untouched: the toast, the early return, and everything after the check stay as they are.

An enum would also work. But onEvent takes a String today, and string constants keep its signature and any other callers intact. Since I'm touching the web view classes anyway, I'll replace the bare SDK numbers 19 and 21 with the KITKAT and LOLLIPOP codes. I'll also move the "UnionSDK" JavaScript interface name onto UserCenterJsInterface, so pages that call window.UnionSDK still find it. I still need to search the remaining files for leftover literal event names. A simple test should check that each constant equals its previous literal value.